In the screens test class, the handgun sound test builds its own intent and Robolectric activity controller by hand, copying the setup that the `open` helper already does. The test needs the controller rather than just the activity. I want that duplication gone, so every test launches screens with the `weapon_id` extra the same way and future setup changes happen in one place.

Right now `open(Class<T>, int)` creates an Intent for the screen with the `weapon_id` extra. It builds the activity through Robolectric, calls `setup()`, and returns only the activity from `get()`. `shootLeavesHolesWithTheHandgunSound` needs the `ActivityController<quasator_gun>` itself, probably to drive lifecycle steps later in the test. So it repeats the same Intent and `buildActivity(...).setup()` code inline with weapon id 2. If the launch recipe changes, that copy can drift from the helper.

My plan is to split the helper. A new `start` method returns the set-up `ActivityController<T>`. `open` just calls `start(...).get()`, so its callers behave exactly as before. The handgun test then calls `start(quasator_gun.class, 2)` and keeps using `screen.get()`. I could have the test call `open` and rebuild a controller some other way, but that would lose the controller it relies on. Widening `open`'s return type would force every caller to change.

No other production change is needed here. The companion file only reorders an import. The existing tests should still pass unchanged, because the launch steps are the same.